ArticleLikeViewModel is built on opaque, unclear types: it extends `c0` and stores its likes, asset and count state in `u_2` containers, with no clue what they are. Every view model is meant to use the standard AndroidX lifecycle types, ViewModel and MutableLiveData, under their real names. That makes the class readable and keeps it consistent with the other view models moving to the same types.

Right now the class imports `f.q.c0` and `f.q.u_2`, extends `c0()`, and keeps three private holders, `likesLiveData`, `assetLiveData` and `countLiveData`. It exposes them through getters typed as `u_2<...>`. The names are unclear but fill the roles of ViewModel and MutableLiveData. The other view models, such as AccountSettingsViewModel, EventViewModel and NotificationsViewModel, are getting the same swap. So I will extend `androidx.lifecycle.ViewModel` and use `androidx.lifecycle.MutableLiveData` for all three holders and the getter return types.

I am keeping the getters returning MutableLiveData rather than narrowing them to LiveData. Narrowing would change the public API, and callers that post values through a getter would break. That needs a separate look.

The bodies of `likeAsset` and the other repository calls against ArticleLikesService should stay as they are. Whatever setter names they use on the holders, such as `l` elsewhere in the project, probably need checking so they still resolve against MutableLiveData.

A test should check that each getter returns the same instance every time, and that the like flow publishes to the expected holder.